The double-back-press callback on the biometric settings screen refers to its toast message through a separate `R$string` import rather than the app's normal `R` class. It should use the standard resource reference so that it builds cleanly and stays consistent with the rest of the module's resource access.

Right now `DoubleBackPressCallback` imports `com.albedor.sxb.app.R$string` and passes `R$string.sxb_loginProcess_doubleBackPress_toastMessageText` to `Toast.makeText`. The call runs in the branch where `reauthPending` is false. The `$` form names a nested class directly, which is unusual in source. The normal way to reach string resources is through the generated `R` class as `R.string.<name>`. So I am switching the import to `com.albedor.sxb.app.R` and the toast to `R.string.sxb_loginProcess_doubleBackPress_toastMessageText`. The resource, the duration argument and the control flow all stay exactly as they are.

Keeping `R$string` and merely tidying around it would not help, because that form is what breaks consistency. Other classes in the package probably use the same pattern, and those need a look too. A quick check is to build and then confirm that the first back press still shows the same toast text and sets `reauthPending`.